The inspections registration panel and a few other screens do not build for the older Java level the application still has to run on. They call String.isEmpty() in many places, and the defects objective-data panel relies on java.util.function lambdas. Both the desktop client and the reform-upload screen must compile and run on that older runtime again. Every check has to behave exactly as it does now: the required-field messages in the registration form, the default tariffs, the homologation search, and the focus-lost handlers for plate, frame, date, client and order numbers.

The registration panel checks for blank input by trimming a field's text and calling isEmpty() on the result. This happens in validarDatos for the plate, inspection type, client and collection account, and for the optional registration date. It also happens when the classification fills in empty tariff fields, and in getTarifaClase when the tariff is blank. The homologation and variant lookup in cargarHomologaciones uses it, as does the engine combo check after a homologation is chosen. So do several focus-lost handlers: plate, frame, registration date, client DNI/CIF, order, noise order and inspection number. String.isEmpty() only exists from Java 6, so a compiler or runtime at an earlier level rejects every one of these calls. The lambdas in the defects panel fail for the same reason on anything before Java 8. Those two things are what stop the build at the level we target.

My fix is to swap each isEmpty() for equals(""), keeping the same receiver. The receiver is almost always the result of trim(), or of trim().toUpperCase(). Neither returns null, so the equality test gives exactly the same answer as isEmpty(). In the two places where the receiver is not the result of trim(), cmbMotor.getFilaActual().msCampo(0) and the result of formatearMatricula, nothing changes either. If msCampo ever returned null, isEmpty() would throw a NullPointerException, and so would equals(""). I am keeping that behaviour, not turning it into a silent pass. That is why I do not use the reversed "".equals(x) form: it would quietly change how that call behaves.

I also considered length() == 0, and a small shared helper for "blank after trim". The helper would touch more code than needed, and every call site would then depend on a new utility. equals("") is a purely local rewrite, and it reads the same way as the comparisons already next to it, such as !lsMatr.equals(moMatr.getMATRICULA().getString()). The negated forms keep their meaning too: the frame, order, variant and date guards become !x.equals(""). The compound conditions in the focus handlers stay in the same order, so evt.isTemporary() and !mbNuevo still short-circuit before the string test.

Other files need the same treatment. The reform-upload panel uses the same isEmpty() check to choose between passing a null plate and the trimmed plate, so it becomes equals("") with the same result. The defects objective-data panel currently stores ToDoubleFunction and ObjDoubleConsumer lambdas in an Object[] list. It should instead keep a plain list of JTextFieldCZ for enabling and disabling. mostrarDatos and establecerDatos then copy each JDatosObjetivos field explicitly, and the java.util.function imports and the unchecked-cast suppressions go away. I still need to search the rest of the project for other Java 6+ or Java 8 APIs that break the same build. I don't want to assume these are the only spots.

I do not expect any behaviour change. validarDatos still builds the same error text and shows it through JMsgBox.mensajeInformacion. The tariff defaults only fill fields that are blank after trimming. The client handler still fills an empty account with either the client's first collection account or the cash account constant.

The main test is a clean compile at the old source and target level, with no isEmpty() or java.util.function left. Beyond that, tests should lock in a few behaviours. validarDatos must report each missing required field when its text is only spaces, and must accept an empty registration date. The tariff defaulting must leave a tariff that is already filled untouched. The objective-data panel must round-trip every value through mostrarDatos and establecerDatos without losing or swapping a field.